The PageInfo response adapters in the share adapter package rely on helper types from an `apollo.*` package: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should rely on the standard Apollo Kotlin API instead. The goal is adapters that build against the stock Apollo runtime and still report each missing required field by its key name.

Today the `MyRewardAvailableListQuery` PageInfo adapter implements `apollo.adapter.ResponseAdapter`. Its `toJson` takes `apollo.json.JsonWriter2`. When `hasNextPage`, `hasPreviousPage`, `offset` or `size` come back null, it reports each one through `MissingFieldErrors.missingField(reader, name)`. The stock Apollo API already has what these do: `com.apollographql.apollo.api.Adapter`, `json.JsonWriter`, and a top-level `missingField` function in `com.apollographql.apollo.api`.

I'll keep the local names by using import aliases, `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, so the class header and signatures stay untouched. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField`, so each check becomes a bare `missingField(reader, key)` with the same key strings. I'm not renaming types across every adapter, because that would churn signatures for no gain.

The sibling adapters need the same treatment. That covers MyRewardHistoryList, SearchSpecificShop and SearchShop. In SearchShop, `Adapters.e/b/h` become `BooleanAdapter`, `IntAdapter` and `NullableIntAdapter`. In SearchSpecificShop, the `c_2.r/p` write calls become an explicit `toJson` followed by `writer.name` for the next field.

A test should feed a PageInfo missing each required field in turn and check that the error names that key. It should also confirm that a missing `totalCount` still comes through as null wherever the adapter reads it.